Several tests stop the mock server and then sleep for 200 ms, hoping it is really down before they check that data now comes from the local database or cache. That makes them slow and liable to flake. The offline fallback should be checked reliably, with no fixed waits.

In godsAndTracksComeFromTheServerThenFromTheDatabases, the test loads the four gods and the Ganesh tracks online, calls server.server.stop(), and sleeps 200 ms. Only then does it expect four gods and three tracks from the databases. CategoryPostRepositoryTest does the same for categories. The sleep is there because stop probably returns before the server has stopped accepting requests, or before the client stops reusing a live connection. So a request made right after it could still hit the server and let the test pass without the fallback ever running. A fixed delay only hides that race, and it fails on a slow machine.

Rather than lengthen the sleep or poll in each test, I want stopping the server in the test-support rule to be final once it returns. I still need to check how ServerRule stops and whether a pooled client connection survives it. After that, each test simply stops and asserts, and no longer needs throws Exception. The tests must still prove that, right after the stop, the counts match what was served, so the data really comes from storage.

In the same pass I am moving the repeated reflection that clears FileProvider's sCache into one Host.freshFileProvider() helper. PanchangShareTest and CategoryDetailsPageActivityTest then call that instead of each using reflection themselves.